The dashboard tests read the drill-down lists (DashboardviewcrActivity) by counting the RecyclerView's child views. That count only covers rows that have been laid out, so a longer list can be read short. An empty list never satisfies the wait and ends in a timeout instead of an empty result. The test that taps the first pending RTE row also only works when exactly one row is laid out. I want these tests to read every row the list holds, to treat an empty list as a valid answer, and to open the module the same way the other test classes do.

Right now `listed` clicks a dashboard cell and moves to DashboardviewcrActivity. It then waits until `list(list, R.id.recycler_list).getChildCount() > 0` and loops over `getChildAt(i)`. getChildCount on a RecyclerView gives the number of attached views, not the number of items. Rows beyond the laid-out area are missing from the string, and the wait can pass after only some children are attached. The detail test waits for `getChildCount() == 1`. That ties it to the list having exactly one laid-out row, when all it needs is row 0.

I'll capture the RecyclerView once and wait for `rows.getAdapter() != null`. Then I'll loop to `getAdapter().getItemCount()` and get each view through the `row(rows, i)` helper. I expect that helper to bind or lay out the row at a position, but I still need to check what it does for positions that are not on screen. This makes the adapter the source of truth. A cell whose list is empty now returns an empty string instead of timing out. One risk: if the activity sets the adapter before its data arrives, a non-null adapter does not yet mean the list is filled. I should check that the adapter is only set once the response is in. Otherwise I'd need to wait on the item count instead. The detail test gets the same treatment and taps the cardview of `row(..., 0)`.

Separately, `dashboard()` still calls `login` then `openModule` by hand, and DownloadTest and EnterbugcrTest do the same. ListsTest already has a static `open(user, password, module)` that DetailTest reaches through `ListsTest.open`. I'll move that into AppTest next to `login` and `list`. Then DashboardTest, DownloadTest, EnterbugcrTest and DetailTest can all call `open` directly, and ListsTest drops its copy. The unused Intent import goes, and the View and RecyclerView imports come in.

The assertions on `listed` should keep their expected strings: each line is the bug/CR level text followed by the id. Those expectations now cover every item in the adapter, not just the visible ones, and an empty list gives an empty string. The pending-RTE detail test should still end on "Bug Id: 1001".